The result contract that passes a launched intent straight through refers to its result wrapper, its null-check helper and its constructor marker by opaque short names such as a_2, l_2 and g_2. Readers cannot tell what the class returns or checks. It should use the real, descriptive library types so that it is readable and consistent with the other contracts.

Today PassThroughContract.parseResult wraps the raw resultCode and the possibly null intent in an a_2. passIntent validates context and input through l_2.e and then returns input unchanged. The Companion's secondary constructor takes a g_2 marker. Its behaviour is already right: every result code, cancellation included, is passed on, and a null intent is allowed. The problem is only that the names say nothing, and the header comment even names a_2. Judging by the arguments, these are probably ActivityResult, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling contracts are moving to the same readable names, for example PermissionsContract and the base ResultContract using Intrinsics.

I will swap the imports and call sites one for one and fix the doc comment. I will not touch logic or add a custom wrapper type, because the point is clarity with identical behaviour. The parameter-name strings passed to the null checks stay as they are. A test should pin down that parseResult keeps any result code and a null intent as given inside the ActivityResult, and that passIntent returns the same Intent instance.